On the main menu and the options menu, tapping the second and third buttons often does nothing or selects the wrong entry. The touch areas for those two buttons sit lower on screen than the buttons themselves, so a tap on the visible button can miss it. This affects both the highlight step and the step that acts on the choice: opening options, exiting, and the two lower entries on the options screen. Taps on the second and third buttons should register exactly where those buttons appear, so touch-screen users can reliably reach options, about and exit.

The touch handler decides what was tapped with hitTest rectangles whose positions are computed inline from canvasWidth and canvasHeight. The first button's rectangle is placed at canvasHeight / 2 - 50. The second is placed at canvasHeight / 2, and the third at canvasHeight / 2 + 50. Horizontally, each rectangle is centred and sized from the button images: playBtn, opBtn and exitBtn on the main menu, and splashScreen, splashScreen10 and aboutBtn on the options menu.

The menu layout probably packs the lower two buttons closer to the first one than these rectangles assume. Their on-screen positions appear to be canvasHeight / 2 - 10 and canvasHeight / 2 + 30. Because the rectangles are offset downward, a tap near the top of a button misses it, and a tap below the button can still register. I want to confirm this against the paint code for both menus before I touch the handler. The fix is to move the second rectangle to canvasHeight / 2 - 10 and the third to canvasHeight / 2 + 30. The first button at - 50 stays as it is, and so does the back button anchored at the bottom-right corner.

The same offsets are repeated in four places, and all of them have to change together. Two blocks set selectedLevelFlag, one for the main menu and one for the options menu. Two blocks act on the tap. On the main menu, the act block sets GridUtil.state to 14 for options and runs the exit path for the third button. On the options menu, it sets state 7 and state 4. If I update only the highlight blocks, the button that lights up would not be the button that acts, which is worse than the current bug. Pulling the offsets into shared layout values would prevent this kind of drift. That would also mean touching the paint code, so for now I keep the edit to the numbers, matched exactly to where the buttons are drawn.

One edge case needs a look. The vertical spacing shrinks from 50 to 40: the first three rectangles now start at - 50, - 10 and + 30. If any button image is taller than 40 pixels, neighbouring rectangles overlap. The checks are independent ifs, so the later one wins for selectedLevelFlag. In the act blocks, though, a tap in the overlap could fire two transitions, for example starting a level and then switching to state 14. I should check the heights of playBtn, opBtn, exitBtn and their options-menu counterparts against the new 40-pixel step. Horizontal extents don't change, so the left and right edges behave as before.

The existing tests tap at fixed coordinates chosen for the old rectangles, so they have to move. On the main menu, the options tap goes from y 74 to y 58 and the exit tap from y 120 to y 100. The options screen needs the same pair of moves for the state 7 and state 4 transitions. The tap at y 29 for the first button stays valid, since that rectangle doesn't move. The back-button taps at (116, 120) also stay, and they matter because they keep the navigation sequence in the options test intact.

The tests should pin down that a tap inside the new second-button area reaches state 14 from the main menu and state 7 from the options screen. A tap inside the new third-button area should reach the exit path on the main menu, observed as the current MIDlet no longer being the test midlet, and state 4 on the options screen. The test should also keep checking that the first button still starts level 1 with state 2, so the shift doesn't disturb the untouched rectangle.